The package-filtered activity-log query in the event DAO is built through an unclear helper call, `s.f(...)`, that nobody can read or trace. It should use the plain Room query API, so the DAO is readable, maintainable and consistent with the rest of the data layer being cleaned up.

Today `observeEventsByPackage` builds its statement through `s.f(...)`. It passes the SQL that selects from ActivityLog where meta is LIKE the package name wrapped in `%`, newest `created_at` first, along with an argument count of 1. What `s` and `f` mean is unclear. The surrounding code binds argument 1 on a `RoomSQLiteQuery` and hands the result to a LiveData, and a `RoomSQLiteQuery` is exactly what Room's `RoomSQLiteQuery.acquire(sql, argCount)` returns. Other parts of the project are moving the same way, for example `LogViewModel` switching to `MutableLiveData` and the standard RxJava operators. So I am calling `acquire` directly rather than adding another wrapper.

I am keeping the SQL text and the count of 1 exactly as they are, so the matching behaviour does not change in this step. I still need to check that the `RoomSQLiteQuery` import is present in this file. A test should pin two things. Rows whose meta contains the name come back in descending `created_at` order. A null name yields an empty list.